When the Manager pushes an update for the project currently shown, the project screen does not reliably display the new data. The lists inside the view can keep showing stale values. Every received update for this project should redraw the whole view from the new data, so users see current information.

Today `receive` casts the data to a Project and replaces `this.project` only when its identifier matches. `project` is a plain var, so nothing in Compose observes it. The only thing that makes `showProject` run again is toggling `stateViewModel.refreshing` around the swap. That recomposes the view, but state that `showProject` built inside `remember` for its lists probably survives the recomposition and keeps the old project's values.

Rather than chase every remembered list and add keys to each one, I'm adding a counter on the view model, `examined`, and increment it only inside the identifier match. In `show`, I wrap `showProject()` in `key(stateViewModel.examined.value)`. Each accepted update then discards that subtree's remembered state and builds the lists anew. Updates for other projects leave the counter alone, so they don't reset anything. The view model class needs the new mutable state defined. A test should send a matching project and check that the lists show the new values, then send a non-matching one and check that nothing is rebuilt.